On the activity detail screen, sending a comment can leave the network callback stuck, because the thread never finishes once the "发送成功" or error toast has been shown. When a detail load finds the activity gone ("该活动已取消"), the screen is supposed to close, but it can hang instead. A detail result that arrives after the screen's state has been saved can also crash it. Toasts should still appear and the screen should still close, without blocking threads or crashing. The sibling detail screens need the same behaviour.

Two paths call `Looper.loop()`, and it does not return until that looper quits. The comment-send callback runs on a network worker thread. There it calls `Looper.prepare()` so `ToastUtil.showToast` can run, and then parks that worker in `Looper.loop()` forever. The "activity cancelled" branch sits inside what is probably the handler's `handleMessage` switch on the main thread. So `myLooper()` is already set and `prepare()` is skipped, but `Looper.loop()` still re-enters the main loop from inside a message. That nests loops, and the `return` after it is never reached. Case 0 also calls `switchFragment(infoFragment).commit()`. `commit()` throws if the message lands after `onSaveInstanceState`.

Fixing the looper handling on the worker thread would still leave a toast shown off the main thread. So I'm dropping the looper calls entirely. In the callback I'll post each toast through the existing `handler` in a Runnable. The success toast is posted before `sendEmptyMessage(1)`, so both run on the main thread in that order. In the error branch I read `object.getString("msg")` on the worker thread, where the JSONException catch still covers it, and only capture the resulting string. That local is not marked `final`, so it must stay effectively final, or I mark it `final` as InfoActivity and TestInfoActivity do. In case 0 I only remove the loop calls. The toast, `fi()` and `return` keep their order. For the commit I'll use `commitAllowingStateLoss()`. Losing that tab switch on a screen being torn down is acceptable.

OnlineInfoActivity, InfoActivity and TestInfoActivity share the same send-comment pattern and get the same treatment, and other screens probably need a look too. A test should send a comment with code 0 and with a nonzero code. It should check that the right toast appears, that message 1 still refreshes, and that the worker thread returns. A load with a missing body or an id of 0 should toast and close without hanging. A detail message delivered after the state is saved should not crash.